Comparing two anythings that hold arrays currently fails at runtime with a "not implemented" exception, so cloned or re-imported configurations cannot be checked for equality. Two arrays should count as equal when they have the same size, keys that match ignoring case, and matching entries.

Right now TAnythingArrayImpl.equals just throws a RuntimeException, so any equality check that reaches an array implementation blows up. Tests that compare a parsed structure with its clone or with a second import of the same text therefore can't pass. I want a structural comparison instead. The other side must be type 1, which I treat as the array type, so it can be cast to TAnythingArrayImpl. The sizes must be the same. Then, position by position, the keys must match under equalsIgnoreCase, and the entries from TryAt must match, recursing through TAnything.equals. Two null slots count as a match, while a null paired with a non-null entry does not.

I compare by position, not as a keyed lookup. That makes order significant, and keeping it in order is cheap. I still need to check that GetKey always returns a non-null string, even for unnamed slots, or equalsIgnoreCase will fail. The tests should cover these cases:
- a clone equals the original
- a second import equals the first
- a key differing only in case is still equal
- an edited nested value, such as sub.port, makes the two unequal
- different keys make them unequal
- an array never equals a scalar, in either direction